Window-level event handlers set from script currently go nowhere. Reading window.onload or a similar property always yields null, and assigning one is silently dropped. An anonymous function assigned as a handler, anywhere in the object model, turns into an unusable empty call. Scripts that assign window.onload, or that pass anonymous functions as handlers, should work. Reading such a property back should return what was set, and a handler's return value should decide the event's outcome.

In WindowSO, getHandler fetches the pane's document, discards it and returns null. setHandler works out a script string and then throws it away. For a NativeFunction it takes only getFunctionName(), which is empty for an anonymous function. Element, link, image and form objects use the same name-based conversion, so `el.onclick = function(){...}` produces "();" or "", and never the function body.

I want the window's handlers to live where onload is already read, as attributes of the page's body. A new findBody helper takes the pane's Document2, checks that it is an HtmlDocument, and asks it for findBody(). Non-HTML documents get null. getHandler then returns null, and setHandler stores nothing. I also skip storing when the value is neither a string nor a function. To turn functions into script, I share ElementSO.callOf instead of keeping a separate name-based path here. A named function becomes "go();". An anonymous one becomes "return (<its source>)();", so its return value becomes the handler's result.

That only works if runScriptEvent in XmlViewer handles a real return. Today it splits the program at the last "return" and looks only for a literal false. Instead, any program containing "return" gets wrapped as a function body called with this. After that, only a Boolean result changes the default of true.

Tests should cover several cases. Setting window.onload to a string and to a named function should be readable back through getHandler. An anonymous handler that returns false should cancel its event. A non-HTML document should read null and store nothing.